In the single-charge oil list, a row that has been switched off, or a reused row now showing another item, can still show an oil grade as chosen. Each row should show only its own stored grade, and no grade while the row is off.

On every bind, getView sets the name, blanks tv_charge and, for a checked item, checks cb_check and reports the stored style through iOildStyleHandler. The button whose label matches that style is then checked. Nothing resets the radio group first, so a recycled view keeps whichever grade it last had. Each RadioButton in viewHolder.rgbs also keeps the change listener from its former row. Checking a button during bind can therefore fire a listener that reports a choice for the wrong item.

Clearing the group alone is not enough, because clearCheck itself fires those stale listeners. So I detach the listener from every button in rgbs first, then call clearCheck on rg_radio_group, and only then apply this row's state. Listeners must be attached again after the state is set; I still need to confirm that the rest of getView does that. The companion adapters get matching resets. A test should turn a row on, pick a grade, turn it off, rebind the same view, and expect no checked radio button (id -1).